The document accessors have names that don't match what they return. getTaxRate returns the payment terms, getDiscount returns the VAT treatment, getSubject returns the delivery address, and getMemo returns the counterparty reference. Callers in the invoice editor, reports, exports and importers read as though they use tax rates, discounts, subjects and memos. That makes the code easy to misread and easy to misuse. I want each accessor to be named for the field it returns, with every caller updated and no change in behaviour.

Document2 exposes four getters whose names say one thing while they return another. getTaxRate returns state.paymentTerms, getDiscount returns state.vatTreatment, getSubject returns state.address, and getMemo returns state.counterpartyReference. In InvoiceEditor the effect is clearest. termsName is built from nameOf(document.getTaxRate()), the copy path computes vatCode from getDiscount().withFlatRate(taxRate), and hasNonDefaultTaxCode compares getDiscount() with VatTreatment.empty(). A reader could easily think the editor is working with a discount or a tax rate when it is really handling terms and VAT treatment. The misleading names also spread into InvoiceEmail, TransactionWriter, LedgerReport and others.

I could add correctly named methods and deprecate the old ones, but that leaves two names for the same thing and lets the confusion carry on. Since the names are simply wrong, I'll rename the four methods to getPaymentTerms, getVatTreatment, getAddress and getCounterpartyReference, then fix every caller in one pass. The compiler will catch any call site I miss. The bodies stay exactly as they are, so each caller gets the same value as before. Argument order at the InvoiceEditor constructor calls doesn't change either; only the getter names differ.

Other code also calls these on PaidItem and on line.contact, so those types must expose the same renamed methods, probably because they inherit them. Callers in modules I don't normally build still need a look. I'll also check for reflection, templates or string-based lookups that use the old names. Tests should confirm that an editor opened on an existing document shows its address, counterparty reference, terms name and VAT treatment as before. They should also confirm that a copied document's VAT code still applies the flat rate.